The Robolectric test for the return flow in the user centre is unreliable. It walks from the returns screen into the apply screen, picks and crops a gallery photo, submits, and then checks the return record list and a record's detail. It reads whole-screen text to find the contact address and the record statuses. It opens a record by clicking a row view directly, and it reads the "next started activity for result" without clearing earlier ones. It should check the right widgets and open rows the way a user would. That way it passes or fails because of app behaviour, not test plumbing.

The test now waits on `shown(apply)` containing the address "科技园一路1号A栋". It later waits on `shown(returns)` containing "待审核" and then asserts that it contains "审核通过，请寄回商品". `shown` probably gathers all visible text of an activity. The record list sits on the second page of a ViewPager, and that page is laid out off screen until it is drawn. So a whole-screen text scan of the returns activity may never see the list rows, or may pick up text from the wrong page. For the address, scanning the whole apply screen is loose. The address belongs in `R.id.tvContactInfo`, and waiting on that TextView's text states exactly what I mean.

For the records, `findRecords` already digs out the fragment at index 1 and its view. I want it to return a ListView, not a plain ViewGroup. Then I can read each row's `R.id.tvStatus` through a small helper that returns the status strings in child order. The waits and the assertion message use that helper. The final check on the "again" activity, for "商品寄回中", goes through `findRecords(again)` as well. This avoids relying on `shown`, which cannot see an off-screen pager page.

Opening the pending record by calling `performClick()` on the row view will probably not reach the adapter's OnItemClickListener. A ListView dispatches item clicks itself, not through a row's own click handler. So I keep the index of the "待审核" row, not the view. I then call `records.performItemClick(child, position, getItemIdAtPosition(position))`, which is what a real tap ends up doing. The approved row is still kept as a view for the later steps. There is an edge case: if no row is pending, `mine` stays -1 and the click fails. The earlier wait on "待审核" guards against that.

The photo pick reads `shadowOf(apply).getNextStartedActivityForResult()` and expects an ACTION_PICK intent. Robolectric queues every started-for-result intent. If the apply screen started anything earlier, the first one dequeued is not the gallery pick. So before clicking `imgShow1` I drain the queue until it returns null. After the dialog's positive button I let the looper settle briefly with `AppRun.settle(100)`. That gives the pick intent time to post before I read it.

After the apply activity finishes, the returns activity has to be brought back to resumed. Its record page refreshes on resume, and without that step the new return would not show up. A `resume(returns)` call after `isFinishing` does that. I need to check that such a helper exists in the test class or its support code. With ViewGroup no longer used, its import goes.

What the test should pin down stays the same. The apply screen shows the seeded address. Picking and cropping a photo and submitting with "杯盖漏水" finishes the apply screen. The record list then holds both the new pending return and the seeded approved one. Opening the pending one shows its content and status. After shipping, the list shows "商品寄回中". Only how each of these is observed changes.